Location requests currently depend on Google Play services' fused location. On a phone without Play services, or under a Robolectric test where only the platform location service is set up, no fix ever arrives. Rider onboarding then cannot show where the phone is. I want the three location modes to get their fix from the phone's own location service: the last known position, a fresh fix at balanced power, and a fresh high-accuracy fix. Constraint checks and failure reporting should keep working as they do now, so that a new rider's place can be picked up from the phone.

Today the abstract `FusedProvider` builds a fused location client from `request.context` and a `CancellationTokenSource`. Each subclass returns a `Task<Location?>`. Class `a` returns `client.lastLocation`. Classes `b` and `c` call `getCurrentLocation` with `request.fusedPriority(...)`, defaulting to balanced power and to high accuracy. In `a()` the base class calls `fetch()` and turns a `SecurityException` into `LocationRequestFailedFromPlatform`. It then attaches success and failure listeners. The success listener reports "no location" for a null fix, runs the constraints in order and reports the first failure or the location. `b()` cancels the token.

The trouble is that all of this goes through Play services. A location pushed into the platform `LocationManager`, which is what an onboarding test would do, never reaches the fused client. The same is true on devices that lack Play services. So I want to talk to `LocationManager` directly. I'll get it from the application context so the whole app shares one service. I'll rename the base class to `PhoneLocationProvider` so the name no longer promises fused location.

The `Task` return type no longer fits, so I'll give `fetch` a `deliver: (Location?) -> Unit` callback. The constraint and null handling moves into a private `report` that `a()` passes as `::report`. For fresh fixes I'll use `LocationManagerCompat.getCurrentLocation` with an androidx `CancellationSignal`. That lets `b()` still just call `cancel()`. I'll give it `ContextCompat.getMainExecutor`, so results land on the main thread. As far as I know, that matches where the Task listeners used to run by default. A small `current(provider, deliver)` helper keeps the subclasses to one line each. I could have kept a Task-like wrapper, but nothing else needs one and it would only hide the callback.

Mapping the modes takes some care. The platform has no "last location" across providers. So class `a` asks every enabled provider via `getProviders(true)`, drops the nulls from `getLastKnownLocation`, and takes the newest by `elapsedRealtimeNanos`. If none has a fix, it delivers null, and `report` still sends "no location". Class `c` uses `GPS_PROVIDER`. Class `b` keeps honouring the request. If `fusedPriority(PRIORITY_BALANCED_POWER_ACCURACY)` comes back as `PRIORITY_HIGH_ACCURACY`, it goes to GPS; otherwise it uses `NETWORK_PROVIDER`. The `Priority` import stays for that comparison.

The failure paths need care too. There is no asynchronous failure listener any more, so errors surface synchronously from `fetch`. `SecurityException` is still caught when permission is missing. I also need to catch `IllegalArgumentException`, which the platform throws when the phone has no such provider. An emulator or test device without a network provider would hit this. Both become `LocationRequestFailedFromPlatform`. I should check whether a disabled provider makes `getCurrentLocation` deliver null rather than throw; if so, "no location" covers it. Whether the Play services location dependency can be dropped from the build needs a separate look, since `Priority` is still used here.

Other parts have to line up. The sign-in test gains an onboarding case that grants fine and coarse location. It sets locations on the `LocationManager` from `app.getSystemService` and expects location selection to show the phone's place. Then it confirms through personal details to the document step. That test should pin down several things: a fix placed on the platform service reaches the onboarding screen through these providers, and the newest last-known fix wins when several providers hold one. A provider with nothing should yield the "no location" failure rather than a hang. Cancelling through `b()` should stop any later report.